The disclaimer-building code in ExpressSignInActivity is hard to read and trust. The application context is held as a plain Object and cast to Context at every use. The URL spans are set with a bare flag value of 33, so readers need a comment to learn what it means. One comment also claims the first link starts at offset 11, which only holds for one particular string length. I want this block to read as normal Android code, with a typed context and the named span constant, and with no behaviour change to the disclaimer text or its links.

Right now the code pulls `contextInstance.a` from the singleton component into a local typed as Object. It then writes `((Context)appContext)` at each of the three `getString` calls and in the calls to `TextComponents.firstLinkUrl` and `secondLinkUrl`. It builds a SpannableStringBuilder: the first string, a space, the first linked phrase, ", ", then the second linked phrase. Each phrase gets a URLSpan with flag 33. The casts repeat, and the literal 33 only makes sense because of the comment next to it. Other files in this cleanup are doing the same thing, swapping MotionEvent and LinearLayout literals for named constants and dropping casts through Object.

I plan to cast once, where the local is declared, so appContext is a Context. Every later cast then goes away. This moves the failure point: a wrong type still throws ClassCastException, but at the declaration, three lines before the first use. I will also pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. It has the same value, so the spans behave the same and text inserted at a link's edge still stays outside the link. The file probably needs an import for android.text.Spannable, so I need to check the imports.

Two comments need fixing. The flag comment should no longer explain a number. The offset comment claims a "10-character" first string puts the link at 11. That is only true for one resource value, and the code computes `length` at runtime. I will keep the general statement and drop the specific numbers. The `string.getClass()` null checks stay as they are. They still fail early if a resource resolves to null.

A test should check that the disclaimer text is unchanged. The SpannableString should hold exactly two URLSpans, each covering only its phrase, with the first URL before the second. Both spans should report the SPAN_EXCLUSIVE_EXCLUSIVE flags. The concatenated text with its separators should match what is built today.